Open API keys that have an expiry time keep being accepted after that time passes, as long as they were used at least once before expiring. A key past its expiry should be refused with the usual invalid-key response, just like a disabled or deleted key. Keys without an expiry should stay as fast to check as today.

`validateKey` is `@Cacheable` on "openApiKey" by key value. The first successful lookup stores the bound user ID, and later calls return that stored value without reading `expireTime` again. An expiring key therefore keeps working until something evicts that entry.

I could put a TTL on the cache, but that is probably global configuration, and it would not line up with each key's own expiry. Scheduling an eviction per key is more machinery than this needs. Instead I'll remember, in a concurrent set on the service, which keys carry an expiry. The `unless` condition then skips caching for those keys through `#root.target`, so the set needs a getter, which Lombok `@Getter` provides. `unless` runs after the method body, so a key is added to the set before the decision is made, even on its first call and even when it returns null because it has already expired. Keys with no expiry are still cached as before. The set only grows; a key whose expiry is later cleared simply stays uncached, which costs a query but stays correct.

The test should create a key that expires a couple of seconds out and confirm a call succeeds. After waiting past the expiry, the same key should get 4012.